The splash loader's startup sequence calls helper routines with short, meaningless names, so nobody can tell what it checks, loads or sets up before the splash screen closes. It should use descriptive names, as the click listeners and settings toggles do, while keeping the same steps.

Right now SplashLoader.run calls four unclear helpers in a row, android.d.a_2.a, android.l.b_2.a, android.m.a_2.a (with the count 12) and android.p.a_2.a. Each gets the base context, and all but the first also get AppConfig.getPackageName(). Then it calls the local SoundManager.initSounds and MusicManager.init. The other listeners are moving to named helpers for connectivity, device ids, settings and analytics, so the splash loader should match. I am pointing these calls at the network check, GameSettings.loadSettings, the sound library's initSounds2 and VibratorManager.initVibrators2, keeping the same arguments and order. The other files map android.d.a_2.b to isOnline, but this call was a_2.a, so I still need to confirm that the connectivity helper's isOnline really covers what that call did at startup.

The library's sound manager shares its simple name with the package-local SoundManager that initSounds is called on. Importing it would clash, so I use its fully qualified name instead. A test should check that the splash still loads settings, sounds, vibration and music in the same order, and that the later SoundManager calls still reach the local class.